Switching music quickly in the photo music feature can leave the wrong track applied. When a local asset track is still being copied and the user picks another one, the earlier copy can finish later and overwrite the newer choice. Only the most recently selected music should take effect.

Right now, selecting music marks the previous network request as disabled through mLastRequest.mDisable, so stale downloads are ignored. The local-asset path has no such guard. It copies the asset, then posts to SafeHandler and calls localMusicComplete with that effectMusicData and musicData. If two selections overlap, both posted runnables run, and whichever copy finishes last wins. That may be the older pick. Local copies have no Request object, so the flag used for downloads can't help here.

I'll remember the latest selected MusicData in a field set at the same point where the old request gets disabled. Inside the posted runnable, I'll return early unless musicData is still that latest selection. Identity comparison fits here because each selection passes its own object. One caveat: reselecting the same object while a copy is running lets both completions through, which seems fine. The check runs on the handler's thread, where the completion already runs, so it doesn't race with the UI. A test should select two local tracks back to back, make the first copy finish last, and confirm that only the second reaches localMusicComplete.